TextMeasurer.measureSize gives back a result whose type and fields have unclear names (gT, gU), so callers and tests can't tell which value is width and which is height. It should return a plain, self-explanatory width-and-height value, so measurement results are readable and easy to check.

Right now measureSize creates an org.apache.poi.d.a.f with (0, 0). It returns that object untouched when TextUtils.isEmpty(text) is true. Otherwise it sets the paint's text size and antialiasing, puts the ceiling of measureText into gT and the integer text size into gU. The names are unclear, and the method's own javadoc already talks about "width and height", so a type with width and height fields fits. java.awt.Dimension has exactly that, an int width and height with a (0, 0) constructor, so I keep the same logic and only change the type and field names. I don't add a custom class.

The behaviour must not change. Width is still rounded up, height is still the truncated text size, and empty text still gives zeros. Other callers of measureSize probably read gT/gU too and still need a look. The test should pin three things: "Hello" at size 20 has width greater than 20, its height equals 20, and an empty string gives width 0.